The scene-graph setup code passes raw integers to setCapability: 11, 6, 13, 14, 18, 15 and so on. The same number means different things on different classes: 13 is children-write on a Group, geometry-write on a Shape3D and rendering-attributes-write on an Appearance. So nobody can tell from reading the code which permissions a node, appearance or attribute gets, and a wrong value is easy to miss. Each capability call should say by name what it grants, and runtime behaviour should stay the same.

In SnapBox, the routine that prepares a node for snapping does several things. It turns picking off. It grants capabilities on the node. For groups, it adds an empty Shape3D if the group has no children, grants more capabilities, grants one more on TransformGroups, and recurses into the children. For shapes, it grants capabilities and, if the appearance is not live, swaps in a fresh RenderingAttributes. Every one of those grants uses a bare integer. The meaning of each integer depends on which class defines it, which is exactly what makes the code opaque: 13 and 14 are child permissions on the Group branch and geometry and appearance permissions on the Shape3D branch.

I'll replace each literal with the named constant from the class that owns it. The Node bits are ALLOW_LOCAL_TO_VWORLD_READ and ALLOW_PICKABLE_WRITE. The group bits are Group.ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND, plus TransformGroup.ALLOW_TRANSFORM_WRITE. The shape bits are Shape3D's appearance-write, appearance-read and geometry-write flags. The appearance gets its rendering-attributes-write and transparency-attributes-write flags, and the attributes get RenderingAttributes.ALLOW_VISIBLE_WRITE. I'll qualify each constant with the most specific class so the call states what the bit is for. The surrounding logic stays as it is. That includes the live/compiled early return, the empty-group filler and the appearance handling.

The risk is picking the wrong constant for a number, which would quietly change permissions. Each mapping needs checking against the Java3D definitions. A simple test is to assert that each constant equals the integer it replaces; after that, behaviour is identical. The same cleanup is under way elsewhere, in Box, Line, POWall and POSurface among others, and the remaining raw setCapability calls in the project probably still need a look. PickTool.setCapabilities in Box is left with its literal flag value.